View models assign the connection-lost retry action by writing the shared ConnectionLostViewModel's retryAction field directly. The retry action should be set through one call on the connection-lost view model so it can control how a retry is stored. Retry behaviour must stay the same.

Right now every screen that can hit a lost connection sets connectionLostViewModel.retryAction to a Runnable that repeats the current call: onSaveClick and onLogoutClick here, the SMS and confirm calls in password recovery, and the cart, favourite and drugstore calls in the drug card. Each one writes the field before it makes its request. Because any caller writes the field directly, the connection-lost view model has no hook to act when a retry is stored. A setter method gives it one, and probably lets the field be made non-public later.

I am going to add setRetryAction on the connection-lost view model. I will call it at every site with the same Runnable, set at the same point before pending.postValue or before the request. That way the lambdas still capture their current arguments, such as drugId and count. I still need to look at the view model itself and at anything else that reads or writes retryAction. A test should check that after onSaveClick or onLogoutClick, running the stored retry action calls that same method again.